The back-handler composable is fed through a dedicated callback type, BackupCallback, that exists only to wrap a no-argument action. Callers cannot pass an ordinary Kotlin lambda. The back handler should take a plain no-argument function, so that callers in this recomposition block and elsewhere can pass lambdas directly and the extra callback type can go.

ComposeBlock is a Lambda2 recomposition callback whose kind field picks which composable to re-invoke. For kind 1 it casts nodeId to BackupCallback and passes it, with isOnline and the updated changed flags, to BackHandlerKt.render. Once render's first parameter becomes kotlin.jvm.functions.Function0, that cast has to become a Function0 cast, or the call won't compile or will fail at runtime when a lambda arrives. I'll use the fully qualified name instead of adding an import so it stays clear beside the project's own Lambda2. The class doc listing each kind's argument type needs the same update, and the BackupCallback import goes.

The render signature and every place that builds a kind-1 ComposeBlock, or otherwise calls the back handler, change separately and still need a look so none of them still store a BackupCallback. A test should recompose kind 1 with a plain lambda as nodeId and check that render receives it without a ClassCastException.